When an account that belongs to no investment is picked, for example the other side of a transfer, applyInvestment wipes the document's INVESTMENT_ID. The form's amount checks read that deposit, so they lose it. INVESTMENT_ID should keep its value in that case. The name and currency fields should still be cleared.

Right now applyInvestment looks up the chosen account id in the investments map and always writes INVESTMENT_ID. It writes the investment's id on a hit and an empty string on a miss. The doc comment says the form's amount checks read that field. So choosing an account that is no deposit's, such as the counterpart account of a transfer, erases the deposit those checks depend on. I want INVESTMENT_ID written only when an investment is found and left alone otherwise. InvestmentName and InvestmentCur keep their current behaviour: they are set from the investment and cleared to "" when it is missing or its value is null.

I could skip the whole method on a miss, but then stale name and currency would stay on screen. So the change is limited to the one field. A test should cover three cases. First, picking a deposit account sets all three fields. Second, picking an unknown id after that leaves INVESTMENT_ID unchanged while clearing name and currency. Third, when no investment was ever applied, INVESTMENT_ID keeps whatever value it started with. The doc comment gets updated to describe this.